Two failure paths leave the user stuck. In the category dialog on the main screen, if saving an edited category selection fails because the network or server is down, nothing is reported and the dialog stays as it was. The user has no clear way to try the save again. In search, a failed query shows a toast, but the loading spinner keeps turning as if results were still coming. A failed category save should say so and leave the dialog editable. A failed search should stop its spinner. Both should be covered by tests.

Today, when the category update call in MainActivity fails, its error lambda is empty. The success path dismisses the dialog and calls loadCategoryList. The failure path does nothing, so the dialog is left as it was and the user is not told why. In SearchActivity, every search call (activities, bases and fans, first page and later pages) fails into err -> toast(err.getMessage()). The toast appears, but the adapter's load-more footer is never told to stop, so its ProgressBar keeps spinning.

For the category dialog, I'll have the error handler put the dialog back into edit mode: set isEdit[0] true, restore the "全部分类" title and the "保存" button text, and toast "服务器异常或网络错误". That lets the same selection be saved again without reopening the dialog. For search, I'll call pauseMore() on the matching adapter in all six error handlers, so the spinner for the failed page ends. The existing toast stays as it is.

In BrowseJobsTest, after the existing category flow, I'll cut the network, then open the dialog, tap 编辑 and then 保存. The test should expect the toast, tap 户外 (which sits past the two tabs), and still see "全部分类" and "保存". That pins down that the dialog stays in edit mode. For search, I'll cut the network, clear ShadowToast, and open SearchActivity from the search bar. Then I wait until a toast appears and assert that no ProgressBar is still shown. For that I'll add a small helper, spinning, which walks the view tree looking for a shown ProgressBar, so the test doesn't depend on how the footer is built.